The authentication info page (认证信息) does not follow the enterprise review while it is open. When the server confirms or refuses the fleet's authentication, the status and type on screen stay as they were until the user leaves and comes back. The open page should update as soon as the review result arrives. A refusal should change only the status, for example to 未认证 with the type left as it was. A confirmation should update both the status and the type. The user should see the server's current decision without having to reopen the page.

Right now AuthenticationActivity shows the cached FleetAuthInfo from TransportServiceShare. It then asks reqFleetAuthNewInfo for the server's copy and registers a FleetAuthInfoNotify through registAuthNotify, which redraws from whatever bean that notify hands over. That is probably not the channel the review result arrives on. The review's push is EntInfoPush, so a confirmation or refusal never reaches this listener, and the page stays stale while it is open.

I'll switch the listener to ITransportNotifyCallback.EntInfoPushNotify and register it with registEntInfoPush. In notifyEntInfo I won't build the display from the EntInfoPushBean. I'll re-read TransportServiceShare.getInstance().getAuthCache(), because I expect the service to patch the cached FleetAuthInfo when the push arrives. That needs confirming in the service, since the cache has to be updated before this notify fires, otherwise I'd redraw the old state. Going through the cache keeps a single place that merges the push into the full record. The push probably carries only the changed fields, such as status, type and a reason, and not company, contact, credit code or legal person, so mapping the bean on the page would blank those. It also means a refusal that leaves the type alone keeps the existing type on screen. onDestroy has to unregister through unRegistEntInfoPush with the same instance, and the class comment should say the page follows the review's push. The initial cache display and the reqFleetAuthNewInfo call stay as they are.

The test should open the enterprise page and wait for the known details (王建国, 已认证, the credit code). Then it drives server ent-auth pushes for 3001. A refusal must show 未认证 while A类 stays, and a confirmation with a new type must show B类 together with 已认证. Afterwards it restores A类 so later tests start from a clean state.